Several Robolectric test classes for the newer user screens each open with the same copied sign-in routine. Each one accepts the privacy dialog, logs 老猫 in with maomao123 and waits for the login screen to close. The copies have already drifted: some also wait for the session to report a login and some do not. The sign-in should live in one place so every test logs in the same way and gets the same guarantee.

Today the setUp in this user-page test starts TestBackend, then sets PolicyDialog.KEY_ACCEPTED through PreferenceUtils. It builds a LoginActivity, types the name and password, clicks tv_login, and polls with until until the activity is finishing and UserSession.isLogin() is true. NewerMeTabTest has the same block. NewerProfileTest, NewerMyContentTest and NewerMeScreensTest have a weaker copy that waits only for isFinishing. That means a test could move on before the session is really established.

I'll move the stricter version, including the isLogin check, into a static helper next to type and until in NewerLoginTest, which these classes already import statically. Then each setUp calls it right after TestBackend.start(). Picking the stricter condition tightens the three weaker suites without loosening the others. In this file the import of type goes away, along with PolicyDialog, PreferenceUtils, UserSession and RuntimeEnvironment. until and Callable are still imported, probably because the test bodies use them; I should check that before compiling. The other suites need the same import cleanup, keeping whatever their tests still use. The existing tests are the check: each suite should still pass with the shared login. The profile suite saves user info after logging in, so it should now only do that once the session reports logged in.